The shared immutable empty list is named DispatcherHolder, which says nothing about what it is. Readers of PagPlayerView and many other classes that default lists to it have to look it up. It should have a name that plainly says it is the shared empty list.

PagPlayerView starts listenerSnapshot as DispatcherHolder.INSTANCE. The class doc says DispatcherHolder is "the shared immutable empty list". It extends AbstractList and implements RandomAccess and Serializable. Nothing about it touches dispatching, so the name misleads anyone reading a field initialiser or a null fallback. The same default shows up in many places: repository reset, adapter clearing, hostname verification, sprite frames, dialogs and others. A plain rename to EmptyList keeps the singleton and its behaviour as they are. I prefer that to swapping call sites over to Collections.emptyList(), which would change identity and serialization for no reason.

Every import and every INSTANCE reference has to move to the new name. Comments that name the old class, such as the one in BannerDismissAction, need the new name too. Other files beyond these probably also refer to the old name and need a look. No behaviour changes, so the build passing is the main check. A test could confirm that EmptyList.INSTANCE is empty and that PagPlayerView's listenerSnapshot starts as that same instance.